After the home screen's animations finish (the product row is back at zero left margin and the serial number is fully visible), the shared animator registry still holds entries for the home screen's views. That keeps the activity alive after use. Finished animations should leave nothing behind for that screen.

CustomAnimator probably tracks running animations in a static map keyed by the animated View, in a private field named animators. Because the map is static, any View left in it keeps its Context, here the HomeActivity, reachable after the screen is gone. The home test already waits for the end state: leftMargin 0, alpha 1 on tv_product_number, and the formatted serial number text. So the leftover entry must come from the animator's end or cancel path, which probably does not remove the key. That path still needs a look.

I want the entry dropped when an animation ends or is cancelled, not the map swapped for weak references, so the registry stays exact. To pin this down, the existing home test reads the private static map by reflection and asserts that no key is a View whose context is the home activity once the end state holds. Reflection avoids adding a public accessor that only tests would use.